For projectType 0 rows in the scour tendency list, the date label starts with whatever text the row view already has, not a real choice. Tapping the row before picking a date sends code 808 and not the code for a date. A recycled row can also keep the date picked for another row. Each projectType 0 row should start on the first date and send its code when tapped.

When projectType is 0, convert sets the R3, R6 and R7 texts but never sets tvItemScourTendencyR21. The click handler reads R21's text and maps selectedItem[0] to 1102 and the second entry to 927. Anything else maps to 808, including the label before any choice. The chosen date lives only in the row's views, so a reused view can carry a date chosen for a different item. The fix is to set R21 to selectedItem[0] in the projectType 0 branch, next to the other fixed texts. It could also go in the click listener with a fallback for unknown text, but that would hide stale labels instead of resetting them on every bind.

The comments need updating too. The mapping comment should no longer say that the label before any choice gives 808. The note about later converts should say they now reset the label as well. Other projectType branches probably still need a look to see whether R21 should reset there. A test should bind a projectType 0 row, tap it without choosing, and expect 1102. It should also rebind after picking the second date and expect the label back on the first.